Dropping files from a file manager onto the waveform canvas can be treated as a move, which risks the source application relocating or deleting the user's files. Every file drop onto the canvas, and onto the other drop areas in the app, should be treated as a copy so dragged files stay where they are.

Right now the canvas DropTarget in AudioGraphView is registered with DND.DROP_COPY | DND.DROP_MOVE, and the DropMonitor's dragEnter and dragOver are empty. So the operation stays whatever the platform picks, often a move for drags within one drive. The source application then believes the file was moved and may remove it, even though drop only reads the paths. Nothing here needs move semantics.

I'll register the target with DND.DROP_COPY only. I'll also have dragEnter and dragOver set event.detail to DND.DROP_COPY whenever the source offers copy. Relying on the registered mask alone leaves the detail up to each platform. If the source doesn't offer copy, I leave detail alone, which probably means the drop is refused. The same pattern has to go to every other DropTarget with a file transfer in the app (file choosers, list tables, wrapper views, the recorder) so behaviour is consistent. A test should check that detail is DROP_COPY after dragEnter/dragOver when both operations are offered, and that drop still opens the first file.